The `Notificacao` service's periodic check is named as if it pushes logging info to a UI. In fact it reads the shared preferences and decides whether to notify the user about their turn. These misleading names make the service hard to understand and maintain, so they should describe what the code actually does.

Right now `onStart` clears and reposts a Runnable called `sendUpdatesToUI`. That Runnable calls `DisplayLoggingInfo()` and then reschedules itself every 600000 ms, which the comment gives as 10 minutes. `onDestroy` removes the same callback. Neither name fits: there is no UI being updated. The method takes the application context and opens the preferences under `NOME_PREFS`, and the rest of its body probably checks whether it is the user's turn. These names look like leftovers from a generic broadcast-service template. I'll rename the Runnable to `verificacao` and the method to `verificarVez`, which matches the Portuguese naming used in the rest of the class.

This is a pure rename, so the behavior has to stay the same. The 10-minute reschedule stays. So does the immediate `postDelayed(..., 0)` in `onStart`. Both `removeCallbacks` calls must point at the renamed field. If one of them kept the old reference, the code would fail to compile, or a callback would be left behind after the service is destroyed. The method is private, so nothing outside this class should depend on it. A quick search for the old names is still worth doing. Tests only need to confirm that the service still schedules the check and cancels it in `onDestroy`.